The profile details screen has no way into the languages or personal information sections, so people cannot add or review their languages there. The language list adapter also no longer matches its row layout: it refers to edit and delete icons and a language variable that the row's binding does not expose under those names, so the list cannot be built. The wanted outcome is that opening the languages section from a profile with no languages leads to the form, and a language found by name and saved then shows in the list. Where editing is allowed, each row keeps working edit and delete controls.

Today `LanguageListAdapter` wires its per-holder listeners to `binding.imgEdit` and `binding.imgDelete`, assigns the row data through `binding.language = item`, and in `bind` toggles both icons' visibility, tint and accessibility role depending on `editAllowed`. The row's binding exposes the two icons as `arrowView` and `flagView` instead, so these references no longer resolve. It probably also offers only a `setLanguage` setter with no getter, so Kotlin property syntax is not usable. The names are unclear, but the roles carry over: `arrowView` is the edit control and `flagView` the delete control.

I keep the adapter's structure and only retarget the references. The edit listener moves to `arrowView` and the delete listener to `flagView`. They are still attached once in `onCreateViewHolder` and still read `bindingAdapterPosition` at click time, so rows moved by diffing report their current item. In `bind`, both branches must keep setting visibility, because recycled holders carry the previous row's state. Each icon keeps its own tint, role description and enlarged touch target. The text colouring by reading, writing and speaking level stays as it is. The risk is swapping the two views, which would make the delete icon open the editor, so I pair each listener carefully.

Other pieces have to change alongside this. The profile details screen needs click handlers so the languages card opens the list, passing along whether the profile has no languages yet, and the personal card opens its section. The HR info fragment's calls need to match the names its view model and date object now use. A test should open one's own profile, enter the languages section, search for a language by name, pick it, save, and confirm it appears in the list. A companion test should cover the personal information save path.